The 1.5-hour cutoff after which stored weather data counts as obsolete is written out separately in each data provider: meteogram, locations, forecast observations and animation. Tuning it means editing every copy and risks them drifting apart. There should be a single shared setting.

Right now isStoredMeteogramDataObsolete builds a local MAX_FILE_AGE as (1000L * 60 * 60 * 3) / 2, which is 90 minutes. It compares the file's age against it with a strict greater-than, so a file exactly 90 minutes old is still fresh. LocationsDataProvider and ForecastDataProvider write the limit as 90 * 60 * 1000. AnimationDataProvider casts 1.5 * 60 * 60 * 1000 to int. The values agree today, but nothing keeps them in sync, and the int and long forms are inconsistent. I'll point every check at one constant, Config.TIME_STORED_DATA_OBSOLETE. Config seems the natural home for this kind of tuning value, and it should be a long of 90 minutes so the threshold doesn't move.

I'll keep each comparison strictly greater. That preserves the fresh-at-exactly-90-minutes behaviour, and a future timestamp still gives a negative age and counts as fresh. The missing-file handling in the animation check stays as it is. A test should pin down that ages of 90 minutes and below count as fresh, and anything beyond that counts as obsolete, in every provider.